Volley requests across the activities pass the HTTP method as a bare integer, such as 0 or 1. Readers must know Volley's numbering, or rely on comments, to tell GET from POST. The method should read clearly at each call site, with no change to what is sent.

In ARotasMotorista, both ParamsJsonRequest calls, request1 to url1 and the nested request2 to url2, pass 0 as the method, and a comment is needed to explain that 0 means GET. The same pattern shows up in ARotasView, in the StringRequest calls that fetch the config sheet, in AVendaSite, and in Aferias, which passes 1 for POST. The literals work, but they hide intent, and a wrong digit would look just like a right one. I'll swap each literal for Volley's named constant, Request.Method.GET or Request.Method.POST. That keeps every call's behaviour the same, because the constants carry the same values.

Wrapping this in a helper or a new constant would add indirection for no gain, since Volley already names these values. ARotasMotorista probably already imports com.android.volley.Request, because it declares locals of type Request. Files that only reference StringRequest or ParamsJsonRequest need that import added. Aferias is the one place to be careful: it must stay POST, not become GET. There is no behaviour to test beyond confirming that each request still goes out with the same method as before and the project compiles.